Some database methods have misleading names. The folder-image update is spelled `Update_foder`, and `select_images_AtoZ` returns rows oldest first rather than alphabetically. The names should say what the methods do, and every caller and test should use the corrected names so the code reads correctly.

In this activity, after a crop returns `resultUri`, the code calls `obj.Update_foder(...)` to store the new URI in the folder row, keeping the original date and time. It then reloads that folder's rows through `select_images_of_folder`. The method name is a typo for "folder". I am fixing it together with the misnamed `select_images_AtoZ`, which actually lists rows with no ORDER BY. In the database class I am also removing the `Companies` alias, which only duplicates the `MYIMAGES` table name.

A rename is the right fix here. A deprecated alias would keep the misleading spelling alive for two callers. Behaviour does not change: same arguments, same table, same reload. Everything that uses the old names has to change at the same time, including the database class, this call site, the sort dialog in the main activity, and the database test. The test should call `Update_folder` and check that the folder row keeps its name while the image, date and time are updated. It should also check that `select_images_oldest_first` returns A, B, C in insertion order.